On a portrait phone screen, the face editing area in the face mask screen is not reliably a square. Its width and height should match and fill the screen width, so the face keeps its proportions. A test should hold this in place.

The face mask screen's test class so far covers the eraser flow and another test that uses FaceBlendActivityTest's changes helper, through FaceBlendActivityTest's shared helpers. Nothing checks the size of the face area, the view with id size. On a portrait screen it should be a square that takes the full width. I still need to look at the layout or the sizing code to see why it is not square at the moment. The likely cause is that the height follows the remaining space instead of the width.

I'll pin the device with a Robolectric qualifier, w360dp-h640dp-xhdpi. That gives 720 pixels of width, so a width-filling square should measure 720 by 720. Setting the qualifier on this one test keeps the other tests on the default device. The test opens FaceMaskActivity with FaceBlendActivityTest.open, finds the size view, and checks that its width and height are both 720. It needs assertEquals and Config imported. Landscape is left out because it is a different case.